The homework comment list screen no longer matches the classes it depends on: the filter item model, the list and filter adapters, the comment item model, the camp search result bean, and the presenter's list query. Those were reworked, so the screen fails to build. Bring the screen back in line with their current definitions so it compiles again and behaves exactly as it did. The filter bar, the copy-link, wall and comment actions, the camp search, and the list request with every filter value must keep working, and no value may end up in the wrong request parameter.

Right now the activity is written against older names. It builds `filterItems` with a `hasSearch` flag on the camp, chapter and advisor entries. It wires the list adapter through `setOnCopyLinkClick`, `setOnRecommendWallClick` and `setOnCommentClick`, and the filter adapter through `setOnItemClick`. It reads `item.isOnWall` and `item.isCommented` as properties. In the camp search it takes the display name from `camp_name`. It calls `presenter.adminGetUserWorksList` with named arguments such as `startTime`, `userId`, `benefitStatus`, `camp_term_id`, `sectionId`, `adminName`, `configStatus`, `isExcellent` and `cardStatus`.

The supporting classes now expose different shapes. The search flag on `FilterItem` is `searchable`. Both adapters expose their click callbacks as assignable properties (`onCopyLinkClick`, `onRecommendWallClick`, `onCommentClick`, `onItemClick`) in place of setter functions. The comment item answers `isOnWall()` and `isCommented()` as functions. The camp bean's name field is `name`. The presenter's parameters were renamed to describe what they mean: `startDate`, `endDate`, `keyword`, `aiStatus`, `periodId`, `chapterId`, `advisor`, `advisorId`, `wallStatus`, `excellentStatus`, `statusTab`. Every call site in this activity has to follow.

I could add compatibility aliases to those classes, such as old-named setters or a deprecated property, so this file builds unchanged. I would rather update the callers. The new names are clearer, aliases would leave two ways to do the same thing, and this screen is probably the main consumer anyway. The edits here are mechanical renames with no change in logic.

The riskiest part is the presenter call. Many of these arguments are strings, so a wrong mapping still compiles and quietly sends a value to the wrong filter. I'll check each mapping on purpose: the search text, already reduced to digits or empty, goes to `keyword`. `aiStatusInt` goes to `aiStatus`. The period, course and chapter selected IDs go to `periodId`, `courseId` and `chapterId`. The advisor's selected name goes to `advisor` only when it is selected, and its ID goes to `advisorId`. `configStatusInt` goes to `wallStatus`. `isExcellentInt` goes to `excellentStatus`. `currentStatusTab` goes to `statusTab`. `campName`, `campId`, `commentStatus`, `courseId` and `page` keep their names. I should also read the presenter signature again to make sure no parameter I leave at its default used to be passed.

`isOnWall` is used in two places, the wall click tracking label and `showWallConfirmDialog`. Both need the function call, or the file would not compile. `isCommented` drives the "修改作业" versus "点评作业" tracking label. In the camp search, items with a null name are still skipped through `return@forEach`. Only the field name changes. The chapter filter stays both searchable and disabled, and period and course stay disabled.

A test should check that a request built from a known set of filter selections reaches the presenter with each value in the matching named parameter, especially wall status, excellent status, keyword and the advisor name and ID. It should also check that the camp, chapter and advisor filter items come out searchable. For an item that is already on the wall, the wall action should produce the cancel prompt and the "取消上墙" tracking label, and for an uncommented item the comment action should track "点评作业". Beyond this file, other screens that use these adapters or the presenter probably need the same renames, and that still needs a look.